The package declares type aliases for platform and library types: ConnectionHandle and HeaderList for OkHttp's Connection and Headers, HeadersBuilder, LineSource for okio's BufferedSource, NamedThreadFactory, IntBounds for android.graphics.Rect, and CoroutineStart. They only rename standard types. Readers have to look up each alias to learn what a signature takes or returns, and a name like NamedThreadFactory suggests behaviour the type does not have. I want these aliases gone. Every signature in MultiTypeWrapper and its interfaces should name the real library types directly, and behaviour should stay the same.

MultiTypeWrapper uses three of the aliases today. The thread-pool constructor takes a NamedThreadFactory. nextResponse returns a ConnectionHandle, which it inherits from ConnectionFinder. setRegion takes an IntBounds and copies its left, top, right and bottom into the wrapped Region. Each alias is just a plain typealias for java.util.concurrent.ThreadFactory, okhttp3.Connection and android.graphics.Rect. So none of this changes the types; it changes only how they are spelled. The name NamedThreadFactory is misleading, since the type it stands for has nothing to do with naming.

I am deleting the aliases where they are declared, not keeping them as deprecated forwards. A forward would leave two names for one type, which is the confusion I am trying to remove. Once the declarations are gone, every file that used them has to import the real types instead. For this class that means Rect, ThreadFactory and okhttp3.Connection. The interface file also changes nextResponse, hasNext, finish, readLineStrict and buildHeaders to name Connection, Headers, Headers.Builder and BufferedSource. The CoroutineStart alias goes too, so the file that used it imports the kotlinx type directly. Any other file that still refers to an alias will fail to compile, which is how I find what is left. I probably need to search the project for the remaining names.

Nothing observable should change. The constructor still sets kind to 15, and the executor it builds keeps its settings. nextResponse keeps its loop over canceled calls. Existing tests should pass untouched. If any test or caller names the aliases, it has to switch to the library types. A build of the whole module is the real check.